The email field in the support dialog doesn't behave like a proper text field for email addresses. The keyboard may not offer email-friendly layout or text entry as expected. Users contacting support should get a normal email-entry keyboard so they can type their address easily.

In the support dialog I build an SOEditText named emailInput and call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, and variations only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the system probably treats the field as having no input class, and the soft keyboard may not show the email layout or may not act like a regular text field at all.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the standard pairing. I could instead set the input type in XML, but this EditText is created in code, so fixing the call here is the direct route. Nothing else in the dialog needs to change. A check should confirm that emailInput's input type includes both the text class and the email-address variation, and that the email keyboard appears when the field is focused.